Several helpers in our utility classes rely on bare numbers whose meaning is not obvious. The date formatter selects its output pattern from codes like 13, 10 and 5. The foreground/background check compares a process importance against 400. The preferences helper opens its file with mode 0. Readers have to look these numbers up to understand or safely call the code. I want these values expressed through the platform's named meanings, with exactly the same behaviour and output as today.

Today longToTime starts with a full "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It switches on the integer type and swaps in a shorter pattern for 10, 12, 5, 2 and 1, while 13 re-sets the same full pattern. Case 16 and any unknown value keep the full pattern. The result goes through a throwaway resultTime local. The numbers are in fact the Calendar field constants SECOND, HOUR, MINUTE, DATE, MONTH and YEAR, and only the Chinese comments hint at that. The logcat dump names its file with the same bare 13. The process check compares importance with 400, which is RunningAppProcessInfo.IMPORTANCE_BACKGROUND. PrefsHelper passes 0, which is Context.MODE_PRIVATE.

I will replace each literal with its constant and pass Calendar.SECOND at the logcat call site. I will also return df.format(time) directly instead of going through the local. Because the constants carry the same values, no switch arm, comparison or preferences mode changes meaning. Case 16 stays a literal, since I am not renaming a value whose intent I cannot confirm. I also need to make sure java.util.Calendar is imported in this file. Introducing our own enum or private constants would be the other option. It would force every caller to change, whereas the Calendar constants are what callers probably already think in.

One edge is worth keeping in mind. Calendar.HOUR is the 12-hour field, but the pattern prints HH, the 0–23 hour. A caller passing Calendar.HOUR_OF_DAY (11) falls through to the full seconds pattern. That is today's behaviour and I am not changing it here. A test should fix a timestamp and time zone and assert the exact string for each Calendar constant. It should also check that 16 and an unlisted value such as 11 both yield the seconds pattern. A further check should confirm that the background check still returns true only at importance 400.